The profiler can load a snapshot back in, either uploaded on the /profiler page or named with ?cmd=snapshot&file=..., and today it reads whatever serialized object stream it is handed, rebuilding any class found on the classpath before it checks the result. It should accept only what the profiler itself writes: the recorded list of invocations. Any stream that holds other classes should be refused, and nothing from it should be recorded. A snapshot the profiler wrote itself must still load and restore the same number of recorded invocations.

At the moment RuntimeProfiler.loadSnapshot wraps the input in a plain ObjectInputStream and casts the result of readObject to Collection. The only guard is that cast, and it runs after the whole object graph has been built. A ClassNotFoundException becomes an IOException saying "Snapshot holds unknown classes", but any class the JVM can find is created without question. Both the upload path and the file-named path reach loadSnapshot, so both read arbitrary object streams.

What I want is to stop unexpected classes at the point where they are resolved, not after construction. I'll add a small private ObjectInputStream subclass inside RuntimeProfiler that overrides resolveClass. It lets through only the class names a snapshot contains, java.util.ArrayList and InvocationInformation, and throws InvalidClassException for anything else, with a note that the class is not part of a profiler snapshot. Since InvalidClassException is an IOException, it leaves loadSnapshot the same way other read failures do, so callers need no change. Checking the type after reading, or widening the cast, would come too late because the objects would already exist. A fixed allow-list is simpler than a configurable filter, and this format has exactly one producer.

I need to check a few things. ArrayList writes its elements one at a time, so I don't expect an Object[] descriptor, and String values are encoded without a class descriptor. But if InvocationInformation has serializable fields of other types, or a serializable superclass, each of those would now be refused. I still need to check its fields. I should also confirm that getRecordedInvocationInformations really returns an ArrayList, or a snapshot the profiler wrote itself would no longer load.

The test should do a full round trip. It starts recording, requests a page, stops, serializes the profiler's own recorded list, resets, uploads it, and expects the recorded count to match. Then it resets again and feeds a serialized HashSet of a string through both paths, by upload and by a file under target. The upload should give 200 and ?cmd=snapshot&file should give 500, and nothing should be recorded afterwards. That needs new helpers to serialize an object and to post a multipart upload through portal.request.